When the Quran reader opens on a hatim or asir task without a saved task page, it shows the task's first verse's page. But the next and previous page buttons then move from some other page, not the one on screen. They should page from the task's page.

In the start-up block, hatim mode, asir mode or a `localHatimSayfasi` above -1 overrides the starting `sayfa`. Only the branch that takes `localHatimSayfasi` also sets `lastValidPage`. The other branch takes the page of `rh.getAyet(hatimIlkAyet)`, and there `lastValidPage` keeps whatever value it had before. The page buttons probably step from `lastValidPage`, so `ileriClick` and `geriClick` jump relative to a stale page rather than the page that `SayfayaGit(sayfa)` just displayed.

The smallest fix is to set `lastValidPage = sayfa` once, after the if/else inside the override block, so both sources of the start page keep it in step. I could copy the assignment into the else branch instead, but one assignment after the choice is harder to get wrong again. The non-task path is left as it is. I should still check whether `SayfayaGit` or anything else also writes `lastValidPage`.

A test should open a hatim task and record the first page of `GosterilenSayfa`. After `ileriClick` it should see that page plus one. Pressing `geriClick` twice should then move it back from there.